Several places in MainActivity pass bare integers where Android defines named values. One is the flag on the confirmation dialog intent. Another is the result-code comparisons in onActivityResult for the VPN consent request. The third is the install-referrer response check. Each spot has a comment explaining what its number means. The code works, but it reads poorly and the comments can drift from the code. The goal is for these spots to use the platform's own named values so they read as written. Behaviour must stay identical, and comments that only decode a number should go.

Right now the confirmation path for a caller not in "allowed_apps" adds the flag 268435456 to the ConfirmDialog intent, with a comment saying that is Intent.FLAG_ACTIVITY_NEW_TASK. In onActivityResult, the branch for request code 70 compares resultCode against -1 and 0, and a comment explains these as RESULT_OK and RESULT_CANCELED. The install-referrer callback checks responseCode == 0, with a comment naming InstallReferrerResponse.OK. Each of these comments partly exists to translate a number, and nothing in the compiler ties the number to what the comment claims.

I plan to use the framework constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK and RESULT_CANCELED (inherited through AppCompatActivity, so no qualifier is needed), and InstallReferrerClient.InstallReferrerResponse.OK. Defining private constants in this class is the other option, but it would just copy values the platform already names. Each comment then loses only its number-decoding part. The notes about connectionPending, the ignored result codes and the utm_source filter stay, because they describe behaviour. The empty branch for result codes other than OK and cancelled stays exactly as it is, so unknown codes are still ignored. Request code 70 and request code 2 are app-defined values, not framework constants, so I keep them as literals.

The constants are compile-time values equal to the literals, so the bytecode should come out the same. The only real risk is a missing import. Intent is already used in this file, but InstallReferrerClient probably needs an import check. The same clean-up is happening in other classes with PixelFormat.TRANSLUCENT, AccessibilityEvent.TYPE_VIEW_CLICKED and Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I am keeping the style consistent across them. A test can check that an approved consent still posts a_2(9) or a_2(10), that a cancel posts USER_VPN_PERMISSION_CANCELLED, and that the confirmation intent carries the new-task flag.